In the dynamic (news) feed, a headline item never displays its cover picture, even though the server supplies one. Readers see a blank big-image slot. The headline should load its cover from the server and show it, and this should be checked by a test.

Today DynamicTest checks a headline item's issue time and the titles of its sub-items in dynamic_item_sub_layout. It says nothing about dynamic_item_bigimage, and as far as I can tell that ImageView is never filled from the server's cover URL. Other screens seem to have the same gap. The settings header avatar probably stays on a bundled default, so I expect the fix to sit in a shared remote-image loading path and not in each screen separately. That shared path still needs a look.

The load is asynchronous, so the test can't assert right after binding. It should use waitUntil for the ImageView to get a drawable. Then it should pin the drawable's intrinsic width to 160, which is the size of the server's cover image. That number tells the real fetched cover apart from any placeholder or default drawable. If only non-null were checked, a placeholder could let the test pass.